In the rich rank header, an empty first-place slot still shows whatever value row onBindViewHolder left visible, while the empty second and third slots hide theirs. The empty first place should hide its value area too, keeping its space, so the three placeholders look consistent.

The empty binders for the header podium fill in a placeholder avatar, hide the online frame and the type icon, and set the name to the "hall_rank_empty" string. The third one also sets ll_third_value to INVISIBLE, and bindEmptyFirst's doc comment implies the other empty binders do the same with their value rows. bindEmptyFirst is the exception. Its comment says outright that it leaves ll_first_value as onBindViewHolder set it. So when there is no first-place entry, a value row can still show, possibly with stale contents from a recycled holder.

I'll set ll_first_value to INVISIBLE in bindEmptyFirst and rewrite the comment to say it now matches the others. INVISIBLE, not GONE, keeps the first slot's height so the podium layout doesn't shift. The populated path probably sets the value row back to VISIBLE. That needs checking in onBindViewHolder or the filled binder, or a recycled holder could stay hidden. A test should bind an empty first slot and assert INVISIBLE, then rebind with data and assert VISIBLE.